Timber is imported under several different aliases across the codebase. Some files use Logger2, some Logger, and some a_4. A reader seeing Logger2.i or a_4.i can't tell it is Timber without scrolling to the imports, and the unclear names make logging calls hard to grep and review. The goal is for every file that logs through Timber to import it under its own name and call it as Timber, with no change to what gets logged.

In this presenter, Timber comes in as Logger2. Three calls go through that alias: the "Viewed PLP" message when the search query is empty, the "Searched" message on the search branch, and the "Sort option selected" message in the sort handling. The other files in the set do the same thing under Logger2, Logger and a_4. The alias has no behavioural purpose, since it points at timber.log.Timber either way. The only cost is readability, and that each file picks its own name. Searching for log calls means knowing every alias.

I'll drop the alias and call Timber directly. I'd rather not add a project-wide wrapper or standardise on one of the aliases, because any alias keeps the indirection, and a wrapper adds a type with no behaviour. The one thing to check per file is that no other symbol called Timber is already imported or declared there, so the bare name resolves to timber.log.Timber. Call sites such as Timber.d(null as Throwable?, ...) keep their argument form exactly, including the explicit null throwable, which chooses the overload. The message strings stay byte for byte, including the existing "retrieva" misspelling, because changing log text isn't part of this task.

Many files change together: tracking callbacks, search response handlers, checkout screens and the push service. I should search the whole project for each of the three aliases so nothing is left half converted. A test adds little here. Compiling the project is the real check, and a lint or grep rule rejecting aliased Timber imports would stop the pattern coming back.